The personal bank-card binding screen no longer builds. Its fragment still uses the old names for three things that have since changed. The first is the base fragment's hook for handling integer operation codes. The second is the cancel and submit callbacks of the certificate date-picker listener. The third is the two ID-card image views in the generated layout binding. The fragment needs to line up with the current base class, listener and layout again. Users must still be able to photograph both sides of their ID card, pick the validity dates, bind the card and open the signing page, all with no change in behaviour.

The fragment has four places that fail to compile. It overrides `operate(op: Int)` to route the op codes: 8193/8194 take the front and back photos, 8195/8196 open the start and end date pickers, 8197 binds the card and 8198 opens the signing page. That override probably no longer matches anything in `PublicCertBaseFragment`, whose hook now appears to be `operatorHandleInt(op: Int)`. The two anonymous picker listeners override `onCancel(now: String?)` and `onSubmit(old: String?, now: String)`. The listener now declares `onCancel(dialog: Any)` and `onSubmit(dialog: Any, t: String)`. The photo-result branches write to `binding.ivOneIdCardPositive` and `binding.ivOneIdCardDeputy`, but the binding now exposes `positiveIdCardImage` and `deputyIdCardImage`.

I will rename the op-code hook and keep its whole `when` body. I will change the picker overrides to the new parameter lists and have them keep forwarding to `super` with the same arguments. I will point the two image bindings at the new ids. I could drop the picker overrides entirely, since they only call `super`. However, keeping them with the new signatures keeps the fragment's shape and preserves the extra `super` call, which is the least surprising option. I am leaving `handleResult` and the `dismiss()` calls alone. The view model now has `uploadIdCardPicture` forwarding to `payChannelUploadIdCardPic`, so the existing `uploadIdCardPicture(base64String!!, 1/2)` calls should resolve. I still need to check that the other view-model calls the fragment makes, such as binding the card and fetching sign info, resolve too.

A test should check that each op code still reaches the right action. It should also check that photo result 3 uploads with type 1, runs front-side recognition and shows the image in the front view. Result 4 should upload with type 2, run back-side recognition and fill the back view. Cancelling or submitting either date picker should still reach the base listener behaviour.